HeadersInterceptor and ConnectivityInterceptor declare that they implement an unclear type, convertValue, instead of OkHttp's interceptor contract. They should be genuine OkHttp interceptors, so they can be registered on the HTTP client and keep adding headers and failing fast when offline.

Both classes already have the shape of an OkHttp interceptor. Each overrides intercept(Chain) and returns an okhttp3.Response, but the type they implement is convertValue, and their @Override comments point at o.convertValue. That name is unclear, and it is probably not something the client builder accepts as an interceptor. The simplest correct fix is to import okhttp3.Interceptor and implement it directly. I will also update the @Override comments. Wrapping the classes in adapters or keeping convertValue as a bridge would only keep the confusing indirection alive.

The method bodies stay as they are. The header logic and the NetworkUtil.isConnected check in ConnectivityInterceptor are unchanged. Chain must now resolve to Interceptor.Chain, so I need to check which Chain each file currently imports. Other interceptors may have the same pattern, and the client wiring still needs a look. A test should build a client with these interceptors and confirm two things: the headers appear on outgoing requests, and NoConnectivityException is thrown when the device is offline.